Observable model setters notify data binding with hard-coded integer property ids. The generated binding ids can shift whenever bindable properties are added or renamed, so the UI would quietly stop refreshing. Setters should notify the intended property reliably, whatever the generated numbering.

Right now EventTypes calls notifyPropertyChanged(472) in setState, and notifyPropertyChanged(155) in two places that change the enabled flag. These numbers are probably values copied out of the generated BR class at some point. When the binding compiler reassigns ids, these calls could point at the wrong property or none at all. The same pattern runs through the filter queries, NoteVO, CustomStatus and AccountRolesVO. AccountRolesVO even carries a comment warning that the numbers must change when ids are regenerated. The fix is to import com.syralio.po3.business.BR and refer to BR.state and BR.enabled by name.

I will not rewrite the ids by hand or add local constants, since that only moves the same fragility somewhere else. Each call has to name the property the layout actually binds, which may not match the setter name. The filter queries, for example, notify the derived *ForView getters. In EventTypes, state and enabled probably correspond to getters, but I still need to check them. A useful test sets the value through each setter and confirms that an OnPropertyChangedCallback receives the matching BR id.